The home screen's banner counter colours its leading character through a hard-coded numeric resource ID instead of a named colour. That breaks silently whenever resource IDs are regenerated and hides which colour is meant. The counter should use the app's point colour, referenced by name.

In HomeFragment, the banner counter text (for example "3/10") is wrapped in a SpannableString. A ForegroundColorSpan is applied from index 0 to 1 with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The colour comes from ContextCompat.getColor with the literal 2131034160. That number is only valid for one particular build's generated R class. Any change to resources can shift it to a different colour or to a missing one, and a reader can't tell what it means. I'll import kr.co.fenrelio.joinsauto.R and pass R.color.point, which I believe is the colour that ID currently resolves to. I still need to confirm a "point" colour exists in the resources.

I'm only replacing the lookup. The span range and flags stay the same, so a two-digit current like 12 still colours just its "1". Other literal IDs in the project probably need the same treatment. A test should check that the first character's span colour equals R.color.point.